The video player screen needs to move from the old support library to AndroidX and keep working with the reworked player controls. Two playback bugs should be fixed along the way. When the user leaves the player and comes back, the video is paused instead of resumed. Portrait videos are laid out as if they were landscape, because the aspect ratio ignores which side is longer. Seeking with the D-pad or media keys, and the layout mode indicator, should keep behaving the same with the new controls.

The activity is an AppCompatActivity that still imports AlertDialog and AppCompatActivity from android.support.v7. Other screens in the project are moving to androidx.appcompat, and mixing the two libraries will not build once the support artifacts are gone. So the imports move to androidx.appcompat.app. The control view the activity drives is also being replaced: the old PlayerControls becomes PlayerControlView, with a ViewHolder that exposes the seek bar and a StretchingButton as layoutModeIndicator. The activity has to call whatever that class offers, not the old API.

In the key handler for DPAD_RIGHT/FAST_FORWARD and DPAD_LEFT/REWIND, the code calls controlView.showForSeek() before nudging the seek bar by 1 or -1. That method probably has no counterpart on the new view, so I switch to showControls(). The rest of the sequence stays as it is: setDragging(true), incrementProgressBy, seekToProgress, and updating seekTimeText. The new view's hide runnable reschedules itself while dragging is set, so the controls should stay visible during a key-driven seek the way they did before.

The layout indicator currently gets setMode(layoutMode + 1), because it counted from 1 while the activity counts from 0. That offset is easy to get wrong, and it appears in three places: after a layout change, in onPrepared, and in onConfigurationChanged. I pass the raw mode to the indicator's applyMode instead, so the mapping lives in one place. I also update the comment in the cycling handler so it no longer mentions the +1. That handler reads the field after setVideoLayout has stored the new mode, and I keep it that way. StretchingButton still needs a check that it maps modes starting at 0.

The aspect ratio bug is in onPrepared. videoScale is computed as long side over short side, so 1920x1080 and 1080x1920 both give 1.777. Any layout math that uses videoScale as width over height then treats a portrait video as landscape, and stretch or crop come out wrong. I replace it with plain width over height, giving 0.5625 for portrait. I considered keeping the ratio and adding a separate portrait flag, but setVideoLayout probably already wants width/height, and a second variable would just spread the orientation logic around. Two things still need a look. First, the orientation check right after the computation: it decides landscape from the video's dimensions, and if it reads videoScale it must now handle values below 1. Second, the case of a zero height, such as an audio-only stream. Float division gives Infinity or NaN there instead of throwing, and setVideoLayout should not feed that into layout params. The old formula had the same exposure.

onStart has the resume logic backwards. When resumeOnStart is set, it checks whether videoView is playing and pauses it. The flag is probably set when the activity stops mid-playback, so on return the video is not playing, the condition fails, and nothing resumes. I flip it: if videoView is non-null and not playing, call start() and clear resumeOnStart. If videoView is null the flag stays set, which matches the current structure.

For tests, I want these pinned down:
- Backgrounding during playback and returning starts playback exactly once and clears the flag.
- A 1080x1920 file yields a videoScale below 1 and a layout taller than wide in fit mode.
- After cycling layout modes, and after a rotation, the indicator shows the same mode the activity holds.
- Holding DPAD_RIGHT keeps the controls visible and advances the seek bar and the time text.